HeapObject still takes and stores a HeapSpace as its owner. The rest of the reader now works against HeapGraph, and HeapSpace is no longer the heap model callers hold. HeapObject should be built from, and refer back to, the HeapGraph it belongs to, so the reader compiles and objects resolve through one model.

HeapObject keeps an owner field typed HeapSpace. All three constructors take that type: the package-private pair and the private one that also sets the placeholder flag. Neighbouring code such as TypeNameFormatter and RecordFieldReader now resolves names, sizes and strings through HeapGraph, using classNameAt, sizes, identifierSize and stringOf. So a HeapObject tied to HeapSpace no longer fits the model the rest of the reader uses. The fix is to retype the owner field and the three constructor parameters to HeapGraph and change nothing else. The EMPTY arrays, the delegation chain and the placeholder logic stay as they are.

I won't add an adapter that wraps HeapSpace, because that would keep two models alive. Every call site that builds a HeapObject, and any code that reads owner expecting HeapSpace methods, probably needs a look so it passes or uses HeapGraph. A test should build objects through both package-private constructors against a HeapGraph. It should check that owner is that graph and that the placeholder flag is false without arrays and true with them.